When an IB Key push announces a sign-in that is waiting elsewhere (a seamless authentication), the challenge screen offers "Log In", but nothing on the device can approve that sign-in with the PIN. The user cannot finish logging in from the push. Entering the PIN after such a push should approve the pending sign-in at the URL the push carried, and the screen should then close. A wrong PIN or a server failure should show the usual IB Key error message, and the sign-in should stay unapproved.

Today IBKey can compute a challenge response from the PIN, and it has a private post helper. That helper always builds its URL as serverUrl() plus a path, and it sends the device's name as the SHA-256 of its stored secret. A seamless-auth push does not give a path. It gives a full auth URL that the server handed out, so post cannot reach it. IBKey also has no call that sends an answer to such a URL.

I'll add a method on IBKey that takes the PIN and the auth URL. It computes challengeResponse over the URL and posts that response to the URL. A wrong PIN still yields a response, and the server refuses it, so the failure is the server's. A null response means the app is not activated, and that becomes APP_NOT_ACTIVATED. A JSONException becomes INVALID_JSON_RESPONSE. To let post reach the URL, I'll treat a path that starts with "/" as relative to serverUrl() and anything else as a full URL. That is simpler than a second HTTP helper and keeps the device-name and timeout handling in one place. I should check that no existing caller passes a path without the leading slash.

The model needs an action that runs this off the UI thread and reports an empty PIN as NO_INPUT_PIN. The controller needs to send the PIN_SEAMLESS mode to it and share the error-dialog handling with generate. A test should open the challenge activity from an ibtws://ibkey/sa push whose payload holds the auth URL. It should tap "Log In", enter the demo PIN, wait for the activity to finish, and confirm that the server marks the sign-in approved.